The hotel details helper builds every display model for the hotel details screen, such as breakfast charges, feature tags, room overviews, package info, price details, policy sections, loading state and the overall UI state. Its named arguments use an older vocabulary that no longer lines up with the current field names of those models. It needs to pass the same values, with the same behaviour, under the models' current field names. Some old names also describe the wrong thing, for example a "shuttle bus" flag that actually marks the first room as expanded.

The helper maps API responses into many display models by named constructor arguments. Today it passes values under names like textRes/ageRes/value for breakfast charge rows, hasFreeCancellation/isBeyond150Days for feature tags, viewAmenity/floorAmenity/numberOfBeds for the room overview, packageName/availableAmount for packages, and hotelBasicInfo/hotelFacilityList/roomOptionList/selectedRoomTypeId for the UI state. These names have drifted from the fields the models now declare. Several of them were also misleading. isFreeAirportShuttleBus is really index == 0, meaning the first room option starts expanded. viewAmenity receives the room type value, which is a bed type. floorAmenity receives the view, and numberOfBeds receives the floor. I still want to check each model class to confirm the exact current field names before I start.

My plan is to rename arguments at each call site and leave every value expression untouched. I will not rework the model classes or add adapters, because the models are the source of truth the screen already reads from. Keeping the right-hand sides identical means the UI gets exactly the same data, only bound to correctly named slots. So the breakfast rows become ageRes/ageInfo/charge. BreakfastNotProvidedInfo takes remarkRes. Feature tags become isFreeCancellation/isPayLater, and facilities become facilityHeaderRes/facilityItemsRes. The room overview uses bedType, viewInfo, sizeInfo, floorInfo, wifiInfoRes and smokingInfoRes, with originalPrice and discountedPrice for the two price texts. Policy sections use titleRes, and the policy model uses petsInfoRes and sectionList.

The one place that is more than a rename is HotelDetailsLoadingState. The current fields express completion, with hotelLoadingComplete = false and roomLoadingComplete = stayDisplayModel == null. The target fields express loading in progress, so each boolean has to be inverted. That gives isHotelDetailsLoading = true and isRoomDetailsLoading = stayDisplayModel != null. If I got this inversion wrong, the room spinner would show forever when there is no stay data, or it would never show at all. The comment above it still holds as written: hotel loading starts unfinished, and rooms count as done when there is no stay to wait for.

Price naming needs care because two similar fields swap meaning. In RoomPriceDetailsDisplayModel, the value named originalPriceText goes to totalOriginalPrice, and priceForOneNightText goes to originalPricePerNight. The name originalPricePerNight exists before and after the change but receives a different value, so I must not leave that argument alone by accident. The same caution applies to RoomCheckoutInfo. There the discounted price goes to discountedPrice and the original price goes to markupPrice, together with nightCount. I also need to rename nights to nightCount in RoomPackagePriceInfo, and in the mall dollar rebate, rebatePercent and rebateMaxValue become percentage and amount.

Other smaller renames are descriptionArgs to descriptionData in the three RoomPackageInfoItem builders. In the package models, packageName becomes infoHeader, including the empty header on the selected overview. In the room details model the fields become roomOverview, packageOverview, roomFacilities, roomPriceDetails and roomCheckoutInfo. I should also search the rest of the project for any other construction of these models that still uses the old names.

For tests, I want to pin the mappings that could silently swap. For loading state, the room loading flag should be false when the stay model is null and true when it is present, while hotel loading stays true. For the room overview, bedType should come from the room type, viewInfo from the view, and floorInfo from the floor. For price details, totalOriginalPrice and originalPricePerNight should each carry the right text. For the checkout info, discountedPrice and markupPrice should not be swapped. isRoomExpanded should be true only for index 0. The breakfast edge cases should keep working: adult rows, min age "0" with a max age, and rows missing a bound, which should still be dropped.